The fans list screen's view model still calls the forum repository's follow and fans-list methods by their old names. Those methods have been renamed, so the module no longer builds. The fans screen should compile again and keep loading fans and following back the same way.

MyFansVM talks to ForumRepository in two places. The follow handler passes the fan's user id to toggleFollow, after checking that the item, its entity and the user are not null. loadFansPage passes the target user id (or the logged-in user's id when the target is null), pageNum and pageSize to getFansList. The repository names for these calls are probably now followUser and getFansPage, because MyAttentionsVM and MyTopicVM are being moved to the new names in the same pass. Only the method names move. The arguments, the null guards and the Rx chain with its scheduler and exception transformers stay the same.

I could keep the old names as delegating aliases in the repository. That would leave two names for one endpoint, so I'll update the callers instead. A quick check should confirm that followUser still returns the same response type the subscriber expects. A test should pin down that loadFansPage still falls back to the current user id and pages correctly.